The recompose lambda that re-invokes autosaveField is typed against unclear short aliases such as P4.e_2, P4.c_2, P4.a_2 and B4.q_2, not against the standard Kotlin function interfaces and Unit. Other Compose lambdas in the project are moving to the standard types as well. Readers should see plainly what each callback is, and callers should pass ordinary Kotlin lambdas.

PageFieldContent keeps every autosaveField argument. Its invoke casts the composer and flag arguments and calls PageSectionsKt.autosaveField again. It ORs bit 0 into $changed through updateChangedFlags, passes $default through unchanged, and returns B4.q_2.a. The class implements P4.e_2 and stores $onChange as P4.c_2 and $onAction as P4.a_2. Those names say nothing about arity. From how they are used, a two-argument invoke plus one-argument and zero-argument callbacks, they are probably Function2, Function1 and Function0, and q_2.a is probably Unit.INSTANCE. I use the fully qualified kotlin.jvm.functions names and kotlin.Unit.INSTANCE here, so no import changes are needed in this file. The sibling lambdas ScreenComposableLambda, AppointmentsScreenLambda and SupportScreenContent get the same retyping.

A local wrapper would be the wrong fix, because the field types must match what autosaveField itself declares. That means PageSectionsKt.autosaveField, and every place that constructs PageFieldContent, still needs a look to confirm they take and pass Function1 and Function0 rather than the old aliases. Otherwise this fails to compile. The invoke logic and the flag handling stay as they are. A test should check that invoking the lambda calls autosaveField with the stored arguments, with $changed | 1 applied (8 becomes 9) and $default passed through unchanged, and that the call returns Unit.